The delete, post, patch and get request base classes no longer line up with the HTTP client's delete/post/patch/get parameter names. Requests need to call the client with its current argument names so every method works by host-and-path and by full URL.

Today DeleteHttpRequest calls client.delete with the named arguments returnType, protocol and paths in the host overload, and returnType in the fullUrl overload. The client's parameters are probably now called responseDataType, httpProtocol and path, so those named arguments no longer match. The post, patch and get base classes call the client the same way and hit the same mismatch. The fix is to rename the arguments at each call site. I keep the values as they are: httpResponseReturnType, httpProtocol, pathList, and the null-to-empty-map fallbacks for query parameters and headers. Switching to positional arguments would also compile, but it is fragile given how many parameters these calls take.

The same pass also needs to fix PatchHttpRequest's full-URL overload. It calls client.delete, which is a real bug, and it has to call client.patch. A test should send each of GET, POST, PATCH and DELETE, both by full URL and by host plus path, to an echo server. It should check that the method, path, query, bearer auth, custom header and, for non-GET requests, the body all arrive correctly.